The cast seek-result handling no longer fits the ExoPlayer version we build against. It still fires the old seek-processed listener callback, which was dropped from the listener and analytics APIs. It also reads the status code through an unclear accessor. Seek completion should work cleanly without that callback.

Right now handleSeekResult reads the status code through an accessor named q(), whose meaning is unclear. It logs any code other than 0 or 2103 and still counts the seek as done. It then decrements pendingSeekCount. When the count reaches zero, it copies pendingSeekWindowIndex into currentWindowIndex, resets the window marker to -1 and the position to C.TIME_UNSET, and calls onSeekProcessed on every listener through listeners.l(-1, ...). The PlayerAnalyticsListener override of onSeekProcessed is going away, so this callback no longer has a home.

I will drop the listener call and use getStatusCode() in place of q(). I won't replace it with some other event here. The position-discontinuity path probably reports seeks already, but CastPlayer's status handling still needs a look to confirm that. The bookkeeping stays as it is, including the rule that 0 and 2103 are not logged. A test should check three things:
- Intermediate results leave the pending markers in place.
- The last result moves the pending window into currentWindowIndex and resets both markers.
- No seek-processed notification goes out.